The composite key hash and node-check calls to the node updater are spelled differently in each screen: setKeyHash, setCompositeKeyHash, setInt, applyNodeCheck, init. That makes the node setup hard to read and compare. I want every screen, AI history included, to use one consistent pair of names for these two steps.

In the AI history screen's node setup, the measure policy, composition locals and modifier already go through ComposeUpdaterKt.set. The composite key hash, though, goes through setKeyHash, and the node check through applyNodeCheck. Other screens name the same two steps setCompositeKeyHash, setInt or init, and one file calls obscure po1 helpers. Since init is also used for the one-argument check elsewhere, a reader can't tell which step a call is. So I'm settling on init(composer, value, setter) for the key hash and reconcile(composer, hook) for the node hook, used the same way in every file.

Here that means swapping those two calls and leaving the set calls and their order alone. The same renames have to go into the messages, about and command-detail files. The old names need checking for any callers left behind. A test should confirm the screen still composes and shows its error state.